The DVB subtitle decoder and the related subtitle code write raw magic numbers where media3 has named constants. Examples are the long -9223372036854775807L for "time unset" and bare zeros for cue anchor and line types. This makes the intent hard to read and easy to get wrong. The code should express the same values through media3's named constants, with behaviour left unchanged.

In DvbSubtitleDecoder, the parse callback emits a CuesWithTiming whose start and end times are the literal -9223372036854775807L. The bitmap cue builder passes 0 to setPositionAnchor, as the line type in setLine, and to setLineAnchor. Those values match C.TIME_UNSET, Cue.ANCHOR_TYPE_START and Cue.LINE_TYPE_FRACTION, but a reader has to know that. The two zero anchors and the zero line type look alike yet mean different things. I'll import androidx.media3.common.C and swap each literal for its named constant. The goal is the same compiled values with clearer meaning. I'm not adding local constants, because media3 already defines these and local copies could drift from it.

SubtitleTrackOutput has the same problem. It compares against the time-unset literal, checks track type 3 where C.TRACK_TYPE_TEXT is meant, and hardcodes "application/x-media3-cues" where MimeTypes.APPLICATION_MEDIA3_CUES exists. I'll clean those up the same way. Behaviour shouldn't change, so existing tests should still pass. A useful test would check that a decoded bitmap cue reports start anchors and fraction line type, and that the emitted timings are TIME_UNSET.